When the camera settings screen cannot load the device info from the cloud, the user is told nothing. Choosing a time zone afterwards also fails without a word, because the picker result is dropped quietly. The user should see a message when the info request fails, and another when a picked time zone cannot be applied.

Right now the error callback of the server-info request only calls dismissLoading(GET_TIMEZONE_ID). After that mServerDeviceInfo stays null. In onActivityResult, request 2006 (the time-zone picker) is handled only when the result is RESULT_OK and mServerDeviceInfo is non-null, because the post needs the language and app parameters from that info. When mServerDeviceInfo is null the branch is skipped and control goes on to the 2008 check, so the user's choice disappears without any feedback.

I show network_failed_getInfo through getHelper().showMessage in the error callback. For the picker I add an else-if on 2006 with RESULT_OK that shows timezone_setting_failure. I don't try to send the post with partial parameters. The new string needs an entry in the R mapping next to network_failed_connectCamera. The comment should now say the picker fails, not that it is ignored. A Robolectric test should make the deviceinfo route return an error, then assert the first toast, pick "Eastern Time", and assert the failure toast.